The friends PK form test checks that a stop date before the start date is refused, but only with dates a day apart near today. It never checks that rule with the far-future start (end of 2040) that used to overflow when counted in int. I want the test to show that such a start gets past the "before now" check and is then compared correctly with the stop date, so the overflow fix is covered for both comparisons.

Right now the test first sets the start to today and expects the "start before now" toast. It then sets the start to tomorrow and the stop to today and expects the "stop before start" toast. After that it sets the start to 2040-12-31 and the stop to 2041-01-05 and expects success. The comment on the 2040 start says that, counted in int, it wrapped below now and was refused. So the only place the large value is tested is the start-versus-now check. The start-versus-stop comparison is only tested with small nearby dates, where overflow cannot show up. That check should also see the large start.

So I'll drop the tomorrow/today step and the `next` calendar. After the "before now" toast, I set the start to 2040-12-31 and press Sure without touching the stop. As the new comment says, the stop is still the one the form set, in three days. If the start were still wrapping below now, this press would raise the "before now" toast instead of the "stop before start" one. Expecting `Friends_PK_Tip_Set_PKStopTime_Before_StartTime` therefore checks both comparisons at once. Then I set the stop to 2041-01-05 and expect `Friends_PK_Tip_PK_Add_OK` and the item on the server, as before. The `stop` local is no longer needed, so I use `page2_PK_Set_StopDate_EditText` directly.